The service container's public fields are declared with the wrong types. `analytics` is typed as a playback stopper, and the `network`, `cache`, `preferences` and `storage` slots hold network, cache, preference and storage types. The code that uses the container actually needs a tracker, a player, an action dispatcher, a logger and a resource provider. The fields should expose those types, with their existing names unchanged, so that callers can use them without casts or mismatches.

Right now `ServiceContainer` declares `analytics` as `PlaybackStopper` and `network`, `cache`, `preferences` and `storage` as `NetworkClient`, `CacheStore`, `PreferenceStore` and `StorageEngine`. Code that reaches these slots needs `Tracker`, `Player`, `ActionDispatcher`, `Logger` and `ResourceProvider` respectively, so I am retyping the five fields and swapping the matching imports. I am deliberately keeping the field names, even though `network` holding a `Player` and `preferences` holding a `Logger` read oddly. Renaming them would ripple through every call site that reads `container.network` and the others. Retyping in place keeps those accesses compiling and limits the scope. The vendor fields and `context` stay untouched.

The `NetworkClient` import stays, but no field I can see still uses it, so I need to check whether it is now dead. Since the fields are `final`, wherever the container is constructed probably has to pass instances of the new types, and that code needs a look. A test should build a container and assert that each of the five fields holds the tracker, player, dispatcher, logger and resource provider it was given.